The contact support background is a property on the ContactSupportValues contract. The interface now asks implementers to provide the background through a getter method. ResourceContactSupportValues has to match so the module compiles again. It should still return the same drawable, loaded once from its resources.

ResourceContactSupportValues overrides a val named background. It is set when the object is built, from resources.getDrawableCompat(R.drawable.settingsbackground), and the doc comment stresses that it is resolved once. The contract in ContactSupportValues is probably being changed from a property to a function returning Drawable. That means this override no longer matches and has to become an overriding getBackground().

I keep the resolve-once behaviour. I move the lookup into a private backgroundDrawable field and have getBackground() return it, so the existing comment stays true. The simpler option is to call getDrawableCompat inside the function, but that would make a new lookup on each call. It would also mean keeping a reference to resources, which is currently only a constructor parameter. The function is given an explicit Drawable return type, which means importing android.graphics.drawable.Drawable.

Other implementers of ContactSupportValues and the places that read background still need a look, since they will have to call the getter. A test should check that repeated calls return the same drawable instance.